On the outfit-theme screen, a theme tab that has already been scrolled through several pages behaves wrongly when the user moves to other tabs and comes back. It should start again from the first page with a fresh list, but it carries on from where it left off. Also, when loading the next page fails, for example because the network is down, the list footer keeps spinning forever. The tab should reload from page one whenever it is shown again, and a failed or empty page should end the footer with the "no more" message.

DeployThemeVPFragment keeps `page` and `count` as fields. When the tab comes back into view, `init()` runs again and shows the loading dialog. It does not reset either field, so the request after a return asks for whatever page came after the last one loaded, and `count` still holds the earlier total. The footer check only stops loading when `count == totalCount` or when `result` is null. A failed request probably hands back an empty result rather than null, so neither condition holds and the footer stays in its spinning state.

The simplest fix is to reset `page = 1` and `count = 0` at the top of `init()`, since that is the point where the tab starts its first load. Resetting inside the visibility callbacks would spread the same logic around, and keeping it in `init()` ties it directly to the fresh load. For the footer, I widen the end condition to also cover `result.isEmpty()`. Treating an empty page as the end is right both for a failed fetch and for a server that has genuinely run out. The catch is that a transient failure ends paging until the tab reloads, which is acceptable here. The null check has to stay ahead of `isEmpty()` so the existing null case still short-circuits.

The test seeds more than 15 outfits for the first theme and opens the theme screen. It scrolls to load a second page and checks that every outfit is shown. It then taps away to two other tabs and back, and expects exactly 15 rows, which proves the list reloaded from page one. Next it stops the server and scrolls again, expecting the row count to stay at 15 and the footer to read the "no more" string. Brand follow handling gets a similar failure fix in another file.